The forgot-password screen still imports account, login, country, OEM and utility classes from the com.arcsoft.privarex package, plus FileSizeFormatter from util. Those classes now live under com.arcsoft.closeli, and the formatter under formatter. The screen no longer compiles. It needs to point at the shared code where it lives now, the same way the other account screens are being updated.

The forgot-password fragment pulls in AppCountryManager, OEM, LoginAccountType, LoginLocale, FragmentUtils, CountryFragment, CountryManager, AccountCountdownManager, ScreenUtils and UIApiUtils from com.arcsoft.privarex, and FileSizeFormatter from util. The sibling account screens (the bind-input-account node, the Facebook bind node and the new normal-login node) already import these from com.arcsoft.closeli and FileSizeFormatter from formatter, so the old paths here are probably stale and will not resolve. Not everything moves. R, the FragmentForgetPasswordBinding class and Constant stay under com.arcsoft.privarex, because the resources, the generated binding and that constants holder remain in the app package. AppSetting, NetworkManager and SystemUtils are already on closeli and keep their imports.

I am keeping this to import paths rather than adding aliases or wrapper classes, because the other nodes follow the same pattern. There is one caveat. In the Facebook bind node, AppCountryManager is now used through currentCountry.districtCode instead of getCurrentCountry().getDistrictCode(). If this fragment calls AppCountryManager in the getter form, that call needs the same update, and I still need to check the body for it. The sibling nodes also qualify their setup lambda as BaseFragmentViewNode<…>.Setter, so this node's setup signature is worth a look. The test is simply that the module compiles and the forgot-password screen still opens and shows the country code.